The camera overview screen builds its error dialogs by wrapping the title string resource in an explicit Integer box before handing it to the OK dialog data. This is noise and is inconsistent with how the message resource is passed next to it. Clean up these dialog constructions so the title is passed as a plain resource id. The dialogs must look and behave exactly as they do now.

In CameraOverviewViewModel, three places build a DialogManager.OKDialogData with Integer.valueOf(...) around the title resource: the deep-link "video source not found" dialog and the two CONNECTIVITY_ERROR branches. The message id is passed bare next to it, so the boxing around the title alone looks like a leftover. It does not change the value; it only makes the calls harder to read and hints that the title parameter type is something other than a plain resource id. I plan to drop the explicit boxing and pass R.string.app_default_error_title and R.string.app_d_no_connection_title directly, leaving every other argument alone (event, action, and the action == null flag).

The case that matters is overload resolution. If OKDialogData has constructors that differ by int versus Integer, or by Integer versus some other nullable type, removing the box could bind a different constructor. So I need to check the constructors in DialogManager, and probably fix any other callers that box the same way, so that each call still reaches the same one. A test should confirm that each of the three dialogs still carries the same title id, message id and event/action values as before.